When the inbox screen is opened from a push notification, the promo popup appears first. If the user closes it with the back button or by tapping outside it, the notification history never loads and the inbox stays empty. The history should load however the popup goes away.

When the intent carries extras, the screen calls showPromoDialog and defers loading. The only path that then calls getAllNotification is the dialog's close button handler, which loads the history and then dismisses the dialog. A cancel from back or an outside tap skips that handler, so nothing loads. I'll attach an OnCancelListener to the dialog that calls getAllNotification(context). That keeps the existing close-button flow as it is and covers only the path that is missing. I'm choosing a cancel listener over moving the load into an OnDismissListener because the click handler already loads before it calls dismiss, and a dismiss listener would fire on that path as well and load twice. As I understand it, cancel implies a dismiss but not the reverse, so each path should fetch once.

A test should open the screen with extras and check that the notification list is requested exactly once in three cases: after pressing back, after tapping outside, and after pressing the close button. It should also check that a launch without extras is unaffected. The dialog's cancelable setting probably needs a look too. If it is set to false anywhere, back and outside taps never cancel it, and this listener never runs.